The signatures list no longer builds against the reworked document host interface and helpers. It still calls host methods that no longer exist: the ones that fetch the signed document, open a signed revision and jump to a field. It also uses an old date helper and an old name for the verification callback. The list should work as before: show the signatures of the document as it was opened, even while an older revision is on screen; show short signing dates; open a revision; and jump to a field and close the dialog. CommentsListFragment has already been moved over.

Today SignaturesListFragment reads the signed document through getFinalDocument, both when it attaches and in onDocumentChanged. In onDocumentChanged it rebuilds only when a different object arrives, compared by reference with signedDocument. It opens a revision through openDocumentRevision and jumps to a field through gotoAnnotation. It writes the signing time with Utils.formatTime, and its verify callback is onVerifyFinished. The new DocumentActivity offers getOriginalDocument instead, described as the document as it was opened (revision 0) while an older revision is shown. That is exactly what the list needs: the full set of signatures, not the revision being viewed. It also offers openDocumentTask(revision, documentPosition) and onAnnotationSelected(page, annotation, forReplies).

The fix is to rename the calls, not to add a compatibility layer on the host. CommentsListFragment already takes the same path by calling onAnnotationSelected directly. The reference check in onDocumentChanged stays as it is, and so does the split between signedDocument and viewDocument. Now the comparison is made against the original document, so switching to an older revision does not rebuild the list. signedSize goes in as documentPosition, which matches "the signed revision ending at documentPosition". showSignaturePanel goes in where the interface speaks of forReplies opening comments. I still need to check that the host reads that flag correctly for a signature field. I also need to confirm that the verify request's listener interface now names its callback onRequestFinished. The state reset before the activity check must stay. Finally, I need to confirm that Utils provides formatDate with the SHORT style, since the new Utils says it handles date texts.

Tests should cover several things. Viewing an older revision must not rebuild the list. Tapping a revision must open it at the right size, and tapping a field must jump to it and close the dialog. A signing time should show in the short date format, and a finished verification should clear the validating state even after the activity is gone.